Across the app's activities, the Retrofit failure callbacks copy the throwable's message into a throwaway local variable before they pass it to the error dialog. A few other spots hold values in a temporary that is used once. This clutter makes the many near-identical failure handlers harder to read. Tidy it up so each handler reads directly. Users should see exactly what they see today.

In OrderDetailActivity, four onFailure callbacks (barcode list, invoice, the one that re-enables printerBtn, and check delivery) do the same thing. They test t.getMessage() against null, put the message into a local errorMsg, and pass that to Functions.showErrorMessage(activity, ...). The local holds nothing and is read once, so I'll pass t.getMessage() straight in. I'll keep the null guard so a throwable with no message still shows nothing. The Common.stopLoading() and printerBtn.setEnabled calls stay where they are. I'll keep the inline "Retrofit Hatası" comment on the call in the check-delivery handler.

A Throwable could in principle return a different value on the second getMessage() call. For the ordinary exceptions Retrofit passes in, the message is probably fixed once the throwable is created, so reading it twice is harmless. I'll make the same edit in QRActivity, CreateOrderActivity, MenuActivity, CheckDeliveryActivity, EditCustomerActivity and MainActivity. Those files also have a few other single-use temporaries, such as sharedImageUri in shareImage and the index in the neighbourhood listener, which I'll fold in too. Nothing here changes behaviour. A test only needs to pin down that a failure with a message shows that exact text and a failure with a null message shows no dialog.